The favorite-list delete helper in the game key mapping dialog logs its failures through an unclearly named logger, `c_2.c`, from the utilcode package. Its error logging should use the library's standard, readable logging API, as the sibling dialog helpers are being moved to. That makes failures easy to find and keeps the code consistent.

Right now `toggleFavoriteInFavoriteList` reports two failure paths through `c_2.c`. One is an `ApiResult.Failure`, logged with `result.msg`. The other is a caught `Exception`, logged with its message and the throwable. The name `c_2` is unclear. The same logging appears in `toggleFavorite`, `toggleCommonKeyFavorite` and `fetchFavoriteList`, and those are moving to `LogUtils.e`. Both calls here are error-level, so `LogUtils.e` is the direct counterpart. I keep the tag "GameKeyMappingDialog", the message text and the exception argument unchanged.

The import swaps from `c_2` to `LogUtils`. Nothing else in the function changes. The success branch still updates state and invokes `onFavoriteChanged`. The catch block still swallows the exception, so neither list is touched and no callback fires. It's probably worth a quick search for any remaining `c_2` references in the package. A test would check that a failure result leaves the lists and callback untouched.